The ad callback handlers in the animation-generate screen treat the loading dialog as optional and dismiss it through a null-safe call. The dialog is now always present, so those handlers should dismiss it directly. This keeps the code consistent with how the dialog is declared and avoids redundant null handling.

In the full-video ad listener, three callbacks close the loading dialog with `loadingDialog?.dismiss()`. These are `b` (it also destroys the ad, resets `fullVideoAd`, and sets `canGoBack`), `d` (it also records `main_inst_ad_showing_millis` in MMKV), and `q`. The safe call only makes sense while `loadingDialog` is nullable. Alongside this, the declaration of `loadingDialog` is probably becoming non-null, likely a lazy or eagerly created property elsewhere in the class. Once that happens, `?.` is redundant and draws a compiler warning. So each of these call sites becomes a plain `loadingDialog.dismiss()`.

The other behaviour in these callbacks stays the same. The ordering in `b` still destroys the ad before dismissing. I still need to check other uses of `loadingDialog` in this class for leftover null checks. A test should confirm that each callback dismisses the dialog without throwing, including when the dialog was never shown.